Content pages opened from a page link always load by page id. The page's output content type is ignored, so a link meant to open one section of a given type never does. Content pages should honour the screen's type and load the section that link points to.

Today buildRequest picks the request kind inline. With no ContentRequest it returns Request.Id(pageId, 0). With filter requests it returns Request.Filter for the selected index, falling back to the first. Otherwise it returns Request.Content. The screen's type never reaches this function, so no page-link request can be built. RequestFactory2 already holds the rules for choosing a request, including the output-type case, but it still produces SectionIdRequest and PageLink2. I am replacing the inline logic with a call to RequestFactory2.createRequest instead of adding another branch here, so the rules live in one place. Its results need renaming to Request.Id and Request.PageLink.

The new outputContentType parameter defaults to null so other callers keep compiling. ContentFragment passes screenArgs.type. A delay of 0 matches the old Id behaviour. Tests should pin down four cases: no request with a null type gives Id, a type gives PageLink, an out-of-range filter index falls back to the first filter, and a plain content request gives Content. I still need to check that RequestFactory2 handles all four the same way.